The shared composable slots that ZhuxiaoDialog uses are named lambda_1 through lambda_4. Those names say nothing about their role, so call sites like the CustomDialog title slot and the content's label are hard to read. Give them names that describe their purpose, with no change in behaviour.

ComposableSingletonsZhuxiaoDialogKt holds four composable lambdas. The ColumnScope one and two RowScope ones are empty. The BoxScope one draws a white 14sp "注销" label with 16dp horizontal padding. Callers reach them through opaque numbered names. ZhuxiaoDialog passes lambda_2 into CustomDialog, and ZhuxiaoDialogContent passes lambda_3 as a trailing argument. A reader can't tell what either slot is for without opening the object. I'll rename by role: emptyContent, emptyTitle, cancelAccountLabel and emptyRightContent. I'm keeping the object and its structure as they are rather than inlining the lambdas at each call site, so the shared instances stay shared.

The KDoc for the fourth slot compares it to lambda_2 by name, so that reference has to be updated as well. Both known call sites need updating. I should search the project for any other uses of lambda_1 or lambda_4, since those may have callers elsewhere. The bodies don't change, so there is no runtime difference. Compiling is the main check, along with a quick visual check that the dialog still renders the label.